The message classes expose their field mutators as public, for example ProductGroupConfigRequest's group-id setters, merge and clear. That lets outside code change a message after it is built. These mutators should be reachable only internally, so messages stay immutable and changes go through builders.

In ProductGroupConfigRequest, setGroupIds (both the ListInt64 and the ListInt64.Builder overloads), mergeGroupIds and clearGroupIds are all public final. Any caller holding a message can therefore overwrite or null out groupIds_ in place. For a lite message that is meant to be immutable, this is a hole. The same pattern shows up across the sibling messages: ChatShortcut's raw and id-list mutators, ProductCurveElement's strip and scope methods, and MarketDataMatchCriteria's contract-type methods. I am fixing the whole set together, not just this one file.

I am making them private and not package-private. The nested Builder probably reaches them through the enclosing class, which a private member allows, so builder-based construction should keep working. The `final` modifier becomes redundant on a private method. The method bodies stay exactly as they are.

I still need to check that no code outside these classes calls the mutators directly. Any such caller must switch to toBuilder() and then build(). A test should confirm two things. First, that building through the builder still sets, merges and clears groupIds as before. Second, by reflection, that the mutators are no longer public.